When a script moves another object by an offset (native 4/210, passing the object as a table), the object moves but its collision box does not follow correctly. Its box should shift by the same amount as the object, so later hit and touch checks against it give the right answers.

In the move-by native, the branch for a table argument (stack type 0) looks up the other object, makes it the `target`, and adds the offsets to its `worldX` and `worldY`. It never records that object's `screenX` and `screenY` in `oldX` and `oldY` first. The box update that follows probably works from the difference between the old and new screen positions. If so, it uses whatever `oldX` and `oldY` held before, likely the caller's position, and shifts the box of the moved object by the wrong amount. The fix is to set `oldX` and `oldY` from `other`'s screen position before changing its world coordinates, as this path's own setup suggests. The other branch still needs a check that it records its old position the same way.

For the test, I set all four boxes to -10..10, then move object 2 by (0, 5) through the table form. I assert `objects[3].boxLeft` is 95 and `boxTop` is 0. The later hit, touch and count calls in the same test then run against a box that has moved.